When a radio category is locked in "Controlo parental", its stations still appear in the "Rádio" screen. Radio categories are listed among the live channels' categories in that screen, so locking one should hide its stations from "Rádio" too. Otherwise the parental lock is easy to get around.

ParentalControl builds the lookup key as kind + ":" + category.id and checks it against the "locked" string set in the parental preferences. The "Controlo parental" screen lists radio categories among the live channels' categories, so locking one probably stores a "live:" key. The radio screen asks with kind "radio", so it looks for "radio:4", never matches "live:4", and the category stays visible. The simplest fix is to map "radio" to "live" when building the key. Storing a second "radio:" entry from the settings screen would mean two keys per category that could drift apart, so I won't do that.

In HomeJobsTest I add a test that writes "live:4" into "evo_parental"/"locked", opens "Rádio" from the players menu and asserts that "Rádio Onda" is absent. Since an unlocked category seems to stay open for the rest of the process, the @Before setup also resets the state with AdultFilterState.setAdultFilter(false). That way no earlier test leaves a PIN behind that would make the new test pass or fail for the wrong reason.